Our dot-style page indicator sits under the sliding-menu adapter package, yet the remote splash user guide and the other-user homepage game list use it as a plain, general widget. Its spacing setter is also not called the same way everywhere: one screen uses a margin setter, another a spacing setter. The splash and homepage screens should use one general page indicator from the generic UI package, set up in the same way, with no visible change.

Right now RemoteSplashFragment imports SlideShowPageIndicator from uilib.adapter.slidingmenu. It casts findViewSafe(R.id.pageIndicator) to that type and calls setIndicatorSpacing with 5 dip, using TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. OtherHomePageFragment uses the same class but calls setIndicatorMargin. So both the package and the method name are inconsistent between callers. I will type the field as PageIndicator from uilib.generic and cast to it. The spacing call already has the right name here, so only the type changes in this file. In OtherHomePageFragment I switch setIndicatorMargin to setIndicatorSpacing. I prefer this to keeping the old class alive behind a subclass or alias, because that would leave two types that callers can confuse.

The main risk is the cast. findViewSafe returns whatever the layout inflates, so the layouts that hold R.id.pageIndicator for these screens probably need to declare the generic widget. Otherwise the cast fails at runtime rather than at compile time. I still need to check those XML files and any other users of SlideShowPageIndicator. I also need to confirm that the new setIndicatorSpacing keeps the same meaning for the gap between dots. A test should inflate the splash guide and check three things: the indicator is found without a ClassCastException, it shows roughly 5dp between dots, and it follows the page as the viewPager swipes.